The shape view data serializer declares its styles element through a misleading alias, Stroke2, which is just Any. The name suggests a stroke type, but the list actually holds any of the shape styles. Readers are misled about what is stored. The serializer should say plainly what the list holds, the misleading alias should go away, and decoding and encoding must behave exactly as today.

CanvasShapeViewDataSerializer decodes index 2 into a local `styles` typed as List<Stroke2>. It casts the decoded element to that type. When encoding, it compares `styles` against `emptyList<Stroke2>()` to decide whether to skip the default. Stroke2 is only a typealias for Any, documented as "one of ShapeStylesSerializer's". So the name carries no type safety and only adds a misleading word. I will write List<Any> in all three places and delete the alias next to ShapeSerializer. I could rename the alias to something more accurate, but a second name for Any still hides the truth. The element serializer is already cast loosely to KSerializer<Any?>, so plain Any matches that.

Behaviour should not change. An empty list is still skipped unless shouldEncodeElementDefault says otherwise, and null or a non-empty list is still written. I need to search the project for any other use of Stroke2 before I remove it. A round-trip test should check three cases: an empty styles list is left out, a non-empty list of mixed styles decodes back equal, and null survives.